The hamburger menu screen still depends on the old account repository, the old static session state and the old count/badge listener calls on its hosting activity. The rest of the app is moving off those APIs, so this screen needs to move too. It should behave exactly as it does today. The role text reads not-logged-in, manager or employee as before. The role card starts in the right role. The admin employment link opens only when a business id exists. The badge and count values still reach the menu and are unregistered when its view is destroyed.

Today the fragment resolves an `AccountRepository` from `ServiceLocator` lazily. It reads `SessionState.isManagerMode` and `SessionState.businessId` as properties, and it registers `countListener` and `badgeListener` on `loadingHost` through `addCountListener`/`addBadgeListener`, removing them in `onDestroyView`. The session layer now exposes `SessionManager` and a `UserOperationContext` whose manager flag and business id are read through functions. The host contract is now the `MainHost` interface with `addPageChangedListener`/`addPageSelectedListener` and their remove counterparts. The old calls therefore no longer line up with what the rest of the app provides.

I want to keep this edit narrow. I import `UserOperationContext` under the alias `SessionState` so every call site and the existing comments that mention SessionState still read naturally. Then I only turn the property reads into `isManagerMode()` and `getBusinessId()`. Renaming every usage to the new type would spread the change across the file for no behavioural gain. The field stays named `accountManager`; only its type and the `ServiceLocator.get` key change to `SessionManager`.

The listener mapping is where I must be careful. `MainHost`'s doc says the first listener receives the index value and the second the count. `BottomNavigationFragment` is being switched to register its conversations badge on the first slot and its notifications badge on the second, in place of `observeConversationCount`/`observeNotificationCount`. I keep the order this fragment had: `countListener` goes where `addCountListener` went (page-changed), and `badgeListener` goes where `addBadgeListener` went (page-selected). Add and remove must use the same pair, or a listener leaks past `onDestroyView`. `loadingHost` is probably typed as `MainHost` now, and I should confirm that.

Edge cases stay as they are. `openExternalUrl` still returns early when the business id is null, and the SSO-login check still takes precedence over manager mode for the menu text. I also need to confirm that `isManagerMode()` has the same meaning as the old property when no session is active. A test should pin three things. The first is the role text for SSO-required, manager and employee cases. The second is that the role card starts in manager mode only when the session says so. The third is that both listeners are registered on view creation and removed on destroy, with values pushed through them updating the view model.